When the song download at login fails, for example because the server is down, the app still records that the songs were fetched, so it never asks to download them again. A failed download should leave the prompt in place so the user is asked again on a later login.

In the update-UI path of LoginActivity, once the download is going and the app jumps to the music list, it commits prefsTagForDownloadMP3 with the value of ask_mp3_ok. That value only reflects what the user chose in the dialog, not whether the files actually arrived. So a dead server still stores the flag as done. I will keep the synchronous commit() before ConnectActivity_M3_16 starts. I will AND ask_mp3_ok with a check that all eight song files, appfiles-01_mp3 through appfiles-08_mp3, exist in getFilesDir(). I prefer that to wiring a success signal out of the download task, because the files on disk are what actually decide whether the songs are usable. A partial download also counts as failed. This needs a java.io.File import.

The test stops the mock server and builds the activity. It skips the started activities for the permission request and taps OK on the latest dialog. It then waits until the next activity starts and asserts that "ask_mp3_ok_180722" reads false.